The MoneyDialogBinder reads awkwardly. It has a misleading parameter name, `dialogVideoBinding`, for a `DialogHomeMoneyBinding`, redundant `this.` and `Companion.` qualifiers, and throwaway typed locals for each view. Tidy it to match the other dialog binders, with no change in behaviour.

Right now `invoke` hands its arguments to `bindViews` through `this.bindViews`. `bindViews` copies `imgClose` and `btnWatch` into locals typed as `View` and then sets click listeners that call `Companion.onCloseClick` and `Companion.onWatchClick`. The parameter is called `dialogVideoBinding` even though it is a `DialogHomeMoneyBinding`, which is probably a leftover from another dialog. I'm doing the same cleanup in SignDialogBinder, NewDialogBinder and HomeSignDialogBinder, and there the parameter becomes just `binding`. Renaming it here keeps all four consistent.

The plan is to rename the parameter in both functions and to set the listeners directly on `binding.imgClose` and `binding.btnWatch`. I'll also drop the explicit `Companion.` and `this.` qualifiers. Inside the class those names already resolve to the same members, `bindViews` on the instance and the handlers on the companion, so nothing changes at runtime. The arguments passed to `onCloseClick` and `onWatchClick` keep the same order. If nothing else still needs the `View` import, I should check whether it can go. A test should check that tapping close and watch still reaches the same handlers with the same dialog, fragment and money.